The click listeners that close our dialogs declare their dialog locals with an opaque type, n_2, imported from e.b.c. Readers can't tell what kind of object is being dismissed. The type should be the real AppCompat dialog class, so the code reads clearly and matches the dialog fields it uses.

In DialogDismissClickListener, the click handler checks `this$0` for null. It reads `this$0.bottomSheetDialog` into a local typed as n_2, dismisses it if it is non-null, and then clears the reference, so a second click finds nothing. The type name n_2 and its import from e.b.c say nothing about what the object is. It is used as a dialog with `dismiss()`, so AppCompatDialog is the type it should name. I'll change the import to androidx.appcompat.app.AppCompatDialog and retype the local. Behaviour, including the null guard, stays exactly as it is.

The same n_2 local appears in sibling listeners, including the WhatsApp, home, offline sign-in, no-internet and update ones. Some of those also call `Intrinsics.f` or `j_2.f` where `Intrinsics.checkNotNullParameter` is meant, so they get the same cleanup together. The owning fields, such as `bottomSheetDialog`, probably need their declared types checked so the assignment still compiles. A test should confirm that the first click dismisses the dialog and a second click does nothing.